When `setOnItemLongClickListener` is called a second time, the activity keeps using the first listener it was given. Passing null does not clear it either. Long presses should always go to the most recently supplied listener, so callers can swap or remove it reliably.

Right now `setOnItemLongClickListener` builds `mEidtLongClickListener` only while that field is null. Its lambda captures whichever listener arrived first, so every later call is ignored, including a call with null. The fix is to reset the wrapper on each call and build a fresh lambda only when `listener` is non-null. With null the field is left null, which clears the wrapper. I prefer rebuilding over keeping the wrapper and storing the delegate in a separate field: the method is small, the lambda already closes over `listener`, and rebuilding means there is no extra state to keep in sync.

I also want the comment in `onDeleteComplete` to give the real reason `isOnEdit` is not reset there. After a delete, the remaining rows probably stay in edit mode until a long press toggles them, since `BaseEditPagePresenter` appears to flip them only then. Resetting the flag alone would put it out of step with the rows, so I leave that behaviour alone.

Tests should check three things: that after two calls the second listener receives the long press, that null clears the wrapper, and that `isOnEdit` still toggles on each press.